The generated model classes each call the merge context under a different name for the same operation. One class records a merged model with write, another with register, another with mergeFields, and the changed-set getters differ in the same way. The merge context API should use one consistent vocabulary everywhere, so the generated merge code reads the same in every model and can be maintained uniformly.

In GetFollowing's merge, when fields differ, a merged instance is built from dst overlaid with src. It is handed to ctx.write with a lambda that writes its fields. The profiles list is then merged via ctx.mergeList. A result is returned only if ctx.changedModels() contains src. Sibling models do the same three things but call them register, mergeFields, add, update, recordFields for the record step, and getUpdated, getItems, getChanged, getMerged, getResult, getModels, updated for the changed-set query. The semantics are identical, so the naming is the only problem.

I'm settling on record, mergeList and changed(), since mergeList and changed() already appear in some models. Here that means renaming write to record and changedModels() to changed(). Behaviour should stay the same: the captured final local, the unconditional list merge and the null-when-unchanged return all remain. The context class itself and every remaining model probably need the same rename; anything still calling an old name should fail to compile. A test should check that merging a changed src returns the merged model, and that an unchanged one returns null.